The pending-payment orders fragment is fragile in two ways. If Android recreates it, for example after process death or a configuration change, it loses which order status it was showing. Its list also shows duplicated orders whenever a load result arrives without the list having been cleared first. The fragment should survive recreation with the correct status, and each successful load should show exactly the orders from that response.

Right now the fragment only receives `statusid` through its one-argument constructor, which stores it in a field. Android's fragment restoration needs a no-argument constructor and rebuilds state from the arguments bundle. A constructor-only field is therefore lost, or recreation fails outright. I'll keep the existing constructor so callers don't change, but have it also put `statusid` into a Bundle passed to `setArguments`. I'll add an empty public constructor for the framework. I'll override `setArguments` to read `statusid` back, defaulting to the current field value. That means both the explicit construction path and framework restoration, which re-applies the saved arguments, end up with the same value. I prefer this over a `newInstance` factory because every existing call site keeps working unchanged.

For the list, `refreshGetChoicesSuccess` currently appends to `dataList`. It relies on callers like `eventMsg` clearing the list first, and the comments say so. That contract is easy to break: any other caller that forgets to clear will see duplicates. I'll make the success handler clear the list itself before adding `getOrderList()`, so it always replaces the contents. The clear in `eventMsg` stays, but its only job is now hiding stale orders while the request is in flight, so I'll reword its comment. A test should check that two successive successful responses leave only the second response's orders. It should also check that a fragment restored with no-arg construction plus arguments has the right `statusid`.